In the countdown handler for the verification-code button, the follow-up message is stored in a variable named `msg2`. The name gives no hint of its purpose and reads like a leftover. The variable should have a clear name so the countdown loop is easy to follow. Behaviour must not change.

When `CountdownHandler` handles a tick, it sets `countdownView` to "重新获取验证码(" plus the remaining duration. It then obtains a fresh message, decrements `duration`, puts the new value in `obj`, sets `what` to 1, and posts it through `activity.handler` with a 1000 ms delay. In the else branch it shows `codeArea` again and hides `countdownView`. The message variable is called `msg2`, which says nothing. Naming it `next` makes plain that it is the next tick of the countdown.

This is a local rename only, so I'll keep it inside that block. The decrement order, `what` value, delay, and the comment about counting 60 down to 1 all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. An existing countdown test, if there is one, should still pass. It would confirm the label sequence and that the code area comes back once the duration reaches its end.